The ImageDecoder header listener is built on local helper types: its own options container and option key, a hardware policy object and a set of allocator helpers. The Bitmap decoder that now creates it passes Glide's own Options, and the decode options are Glide Option values, so the listener does not fit with the Glide types around it. I want it to take Glide's Options directly, use Glide's hardware-bitmap policy to pick the allocator, and apply allocator and memory settings straight on the ImageDecoder. The decode behaviour should stay as it is.

Today DecoderHeaderListener takes a DecodeOptions and reads its format, downsample strategy, hardware flag and colour space through OptionKey-style keys. It gets a HardwareConfigPolicy from create() and asks allowHardware(targetWidth, targetHeight, wideGamut, false). Depending on the answer it calls StrongBoxSpecBuilder.useHardwareAllocator or useSoftwareAllocator. For PREFER_RGB_565 it calls StrongBoxSpecBuilder.forceRgb565. Then it installs a partial-image listener. The header decoding itself is fine. What does not fit is the types: the caller in BitmapImageDecoder.decodeSource now hands in com.bumptech.glide.load.Options, and the keys it reads (DECODE_FORMAT, ALLOW_HARDWARE, COLOR_SPACE, DownsampleStrategy.DEFAULT_KEY) are Glide Option values made with Option.memory.

So I change the constructor to take com.bumptech.glide.load.Options and type the local key as com.bumptech.glide.load.Option. The pool field becomes Glide's HardwareConfigState from getInstance(), and the check becomes isHardwareConfigAllowed with the same four arguments. I could keep the allocator helpers and only retarget them, but all they do is set state on the decoder. Calling setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE directly is clearer and removes a layer. For the RGB_565 preference I call setMemorySizePolicy(MEMORY_POLICY_LOW_RAM). The partial-image listener still returns false, so a truncated image fails the decode instead of returning a partial bitmap.

One edge case is the hardware flag. A missing flag has to count as false. The read stays a null check followed by the Boolean cast, so the cast runs only on a non-null value. The value is still stored in wideGamut and passed as the third argument, as before. Around this class, BitmapImageDecoder has to construct this listener and wrap the result in Glide's BitmapResource. DownsampleStrategy.DEFAULT_KEY becomes a Glide Option. The interfaces that take options need the Glide Options import. Other callers of the old constructor probably exist and still need a look.

A test should decode a small source twice, once with ALLOW_HARDWARE set and once with it unset. It should check that the allocator is hardware only when HardwareConfigState allows it and software otherwise. It should check that PREFER_RGB_565 sets the low-RAM memory policy, and that a truncated source makes the decode fail.